The result-building code that turns samples and property sources into result objects is hard to read. Local variables carry vague names such as `flag`, `cast` and `scope`, even though `scope` holds a value result and not a scope. Some casts to `HashUtil` add nothing, and one method stores its return value in a temporary only to return it on the next line. I want this code to read clearly, with names that say what each value is, and with no change at all in behaviour. It is a small part of a wider naming cleanup across the project.

`ResultFactory` has three jobs. It builds a `ResponseData` for a sample. It converts a `Sample` into a list of `HashUtil` results through `convertValue`. It also collects `ValueResult`s out of a `PropertySource`. The logic is fine, but the names work against a reader. `flag` is read from `Sample.enabled`, and all it does is make the loops break or return after the first element, so `stopEarly` is the honest name. Every branch of the `instanceof` chain calls its narrowed sample `cast`, which tells you nothing. I'd rather name each one after its type: `textValue`, `optionalTextValue`, `intValue`, `doubleValue`, `listValue`. In the property loop a `ValueResult` is called `scope`. That is actively confusing next to the `Scope.DEFAULT` arguments used all over the file, so it becomes `valueResult`, the same name the first method already uses for the same thing.

In the `ResponseData` builder, `resultId` is passed into the slot for the variant name. I'll call it `variantName` so the local matches its role. The `unpublishedSet` temporary only exists to be returned on the next line, so I'll return the constructor call directly. The constructor arguments and their order stay exactly as they are, and so does the early `null` return when `convertValue` yields nothing.

The `(HashUtil)` casts are the part that needs a little care, because removing them leans on the compiler. In `convertValue` the method returns `List<HashUtil>`. In return position `Collections.singletonList(new StringResult(...))` infers `HashUtil` from the target type. That also holds inside the conditional in the `OptionalTextValue` branch, but only with Java 8 style target typing. Under an older language level that conditional would infer `List<TextResult>` and fail to compile. So I need to confirm the build's source level before I drop those casts. `values.add(new NodeResult(...))` only needs `NodeResult` to be a `HashUtil` subtype, which the existing cast already implies. The cast on `resultEntry.response.getResults().get(0)` is redundant only if `getResults()` is declared to return `List<HashUtil>`. It probably is, but I'll check the declaration rather than assume it.

I'm keeping the control flow exactly as it is. The `ListValue` branch still breaks out of the inner loop after one `NodeResult` and returns right after the first outer item when `stopEarly` is set. The property loop still breaks after its first pass under the same condition. The null checks on the `Integer` and `Double` values stay, and so does the `null` for a missing optional text. I could also fold the repeated `Visibility.PUBLIC, Scope.DEFAULT` arguments into a helper, but that goes beyond renaming. It would make this pass harder to check as behaviour-neutral, so I'm leaving it out.

Nothing outside this file should need to change, because only locals are renamed and no signatures move. The same kind of cleanup is going on in other classes, for example `TriggerCondition`, `StateManager` and `ProcessMessageBroker`. Keeping this file consistent with them is part of the point.

For tests, what matters is that output stays identical. A test should feed each sample kind through `convertValue` and assert the result type and key. It should also cover the `null` cases for a missing optional text, integer and double. For a `ListValue` with several items, it should check both settings of `Sample.enabled`: one element when it is set, all elements when it is not. Finally, the property-source path should still map each `ValueResult` by its key.